The saved "mvidarr" and "ablumarr" ID sets in SharedPreferences do not reliably keep new entries. Sometimes new IDs never persist, or earlier ones get dropped after the app restarts. Each add, or clear for "mvidarr", should be saved and still be there after a restart.

In three places in MvApplication, the code reads a set with mySharedPreferences.getStringSet for "mvidarr" or "ablumarr". It then calls add, or clear for "mvidarr", directly on the returned object and hands that same object back to editor.putStringSet. Android's contract says the set returned by getStringSet must not be modified. It is the preference store's internal instance. Changing it in place corrupts the in-memory copy. The editor can also see the value as unchanged and skip writing it, so data is lost after a restart.

My fix is to wrap each returned set in a new HashSet before changing it, so the editor always gets a distinct object. The empty HashSet that is passed as the default can stay, since the copy constructor handles it. I'll check the rest of the file for other getStringSet calls that change the result. A test should add an ID, recreate the preferences, and confirm the ID is still there, with earlier entries kept.